In ShareImageHelper, the private method that sends the share count for a calendar is named with a stray "2" suffix. That makes it look like a duplicate or a second version of something. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

Today ShareImageHelper has a private method, addShareCount2(Long calendarId), that skips sending when the id is 0 and ignores the result of the call. It is called from two share paths, the moments variant and the other one, and both do so after the share call and the listener callback. Each caller maps a null calendarId to 0 before passing it in. The "2" suffix implies there is another addShareCount somewhere, which probably there isn't. That is unclear and misleading to anyone reading the class.

I'll rename it to addShareCount and update both call sites. Behaviour stays identical: same null-to-0 mapping, same zero check, result still ignored. Because the method is private, no other file can depend on the name. I do still need to check that no other overload named addShareCount exists in this class, so the rename doesn't collide or change which method gets called. A test would confirm that sharing with a null id sends no count and sharing with a real id sends one, just as before.